The age verification view still casts every `findViewById` result explicitly to `RelativeLayout`, `Button`, `DatePicker` or `TextView`. Linters flag these casts as redundant, and they make the constructor noisy to read. The same cleanup is going through other player views at the same time, so this view should match them. I want the lookups written without redundant casts. Every field must still bind to the same view ID, and the localized texts, layout and behaviour on phone and tablet must not change.

Right now the `AgeVerificationView` constructor inflates `LayoutIds.ageVerification` into itself. It then looks up the phone and tablet containers, the accept, confirm and decline buttons, the date picker, and two message text views, casting each result by hand. Each field is already declared with its concrete type. With the generic `findViewById`, the compiler can infer the return type from that field, so the casts add nothing. That is the source of the redundancy warnings.

I'll remove the casts and leave everything else as it is: the same `ViewIds` constants, the same order of lookups, and the same `setText` calls that pass `PlayerUtils.getLocalizedError` with the callback language or "en". I don't want a helper or a view-binding layer here. The sibling views (`PosterView`, `BridStyledPlayerView`) are getting the same plain treatment, and a heavier refactor would go beyond what is being asked. There is one edge case. If an ID pointed at a different widget class than its field's type, the inferred cast would now fail at assignment instead of at an explicit cast. That is the same runtime failure, only moved. I should still check that the declared field types match the widgets in the layout. Generic inference also depends on a compile SDK level where `findViewById` is generic, so I'll confirm the module's compileSdk level.

No logic changes, so existing behaviour should hold. A test should inflate the view with and without a callback. It should check that each field is non-null and of the expected type, and that the buttons and messages get the localized strings, falling back to "en" when there is no callback.